The feedback screen (FanKuiDetailActivity) has several local names that make the code hard to follow. The feedback category field is called `XZtype`, which says nothing about its meaning and sits next to an unrelated `type` field. Locals such as `lan`, `mClipData`, `build` and `string` describe their Java type or nothing at all. Please rename them so the code reads clearly for the next person who touches feedback submission. Behaviour must not change: same form fields, same values sent to the server, same clipboard and WeChat launch handling.

The activity keeps a `FanKuiInfo` holder with `xinghao`, `type`, `XZtype`, `message`, `imgs` and `call`. The two click handlers on the suggestion and problem rows swap the red and grey icons and set `XZtype` to either "功能建议" or "问题反馈". `submitInfo` then sends `xinghao + "-" + XZtype` as the `xinghao` form field, and `type` goes separately as its own field. A comment already says the category is appended to the model at submit. So `XZtype` is really the feedback category, and its cryptic name sitting beside `type` invites someone to confuse the two. I'll call it `category`, which matches that existing comment.

The other names are smaller problems of the same kind. In `openWX`, `lan` holds the launch intent for the WeChat package and `mClipData` uses a member-style `m` prefix on a local, so I'll use `launchIntent` and `clipData`. In `submitInfo`, the OkHttp `Request` is named `build`, which reads like a method call. I'll name it `request`. Inside `onResponse`, the response text is called `string`, and `body` says what it is.

I'm keeping every change to a pure rename rather than restructuring anything. The odd behaviour stays exactly as it is. Any JSON object counts as success, WeChat is launched through a rebuilt ACTION_MAIN intent, and `fanKuiInfo.type` is still hard-wired separately. Changing any of that would mix behaviour changes into a readability pass. `FanKuiInfo` is a private static nested class, so `XZtype` can only be referenced inside this file. I still want to search the file for every use, including any part of `onCreate` or the image-upload path I haven't reread, so the rename compiles cleanly. Renaming the Chinese string literals or the form key `xinghao` is out of scope, because the server expects those names.

For edge cases, the default value of the category field must stay "功能建议", so a user who never taps either row still submits the suggestion category. Neither click handler may swap its literal by mistake. I also have to keep the `call` local in `submitInfo` distinct from `fanKuiInfo.call`. Renaming the request variable doesn't touch either, but both names sit right next to each other. In `openWX`, a missing WeChat install still leaves `launchIntent` null, so `getComponent` throws into the empty catch as before. I'm not changing that.

A test should pin down the form body that `submitInfo` builds. With the default state it should send `xinghao` as the model plus "-功能建议". After selecting the problem row it should send model plus "-问题反馈". `type`, `message` and `call` should pass through unchanged. Checking that a JSON-object response still posts 200 to `mHandler` and a non-JSON body still posts 404 would confirm the callback rename didn't alter anything.